The line-graph drawing code in OldLineGraphItem is hard to follow. The right-edge time and the newest sample it is anchored to are held in variables whose names (`divnyTimestamp`, `divny`) say nothing about what they mean. The code also carries casts that do nothing. The same right-edge computation appears in the other line items and the horizontal axes with the same unclear names. I want this code readable and consistent across those classes, with no change to what the graph draws. These methods do fiddly pixel arithmetic, and clear names make them much easier to check and maintain.

The drawing routine first picks the time at the right edge of the plot. If `viewTime` is below half the `timeRange` size, or the range is longer than `maxTimestamp`, the edge is the range size itself. Otherwise it is `viewTime` plus half the range, capped at `maxTimestamp`. That centred candidate lives in `divnyTimestamp`, a name whose meaning is unclear. The routine then takes the entry at the matching index into `divny` and walks backwards until it finds a sample with a numeric value for `attrID`. It stops early if x falls to `minX` or less, or if index 0 is reached. The first point comes from that sample, and `actual` starts from it.

Nothing here is functionally wrong. The problem is only that a reader cannot tell what these variables hold without reconstructing the arithmetic. The candidate is the end time that keeps the view centred on `viewTime`, so I'll call it `centredEndTime`. The entry is the newest usable sample at the right edge, so `rightEdgeEntry` fits. The existing comment says index ends one entry older than `divny`, so it needs the new name as well.

I am renaming rather than restructuring. The right-edge selection is the same clamped expression in LineGraphItemImpl, LineGraphHorizontalAxis and PartLineHorizontalAxis. One of its comments says that the axis uses the same edge as the line items so ticks line up with the data. Pulling it into a shared helper would touch several classes with different field types: `timeRange.getSize()` here, a plain `timeRange` or `sec` or `displayTimeRange` elsewhere. That is a larger step than this cleanup needs. Using one name for the candidate everywhere keeps the duplication obvious and checkable. In the axis classes, `tmpx` becomes `viewTimeX` and `setTimeLabel` becomes `formatTimeLabel`, since it returns a string rather than setting anything.

The casts need some care. The `(FlightInfoObject)` casts on `getEntryList().get(index)` can only go if `getEntryList()` returns a typed list. The unchanged line assigning it to `List<FlightInfoObject> data` suggests it does. If it didn't, the compiler would reject the change rather than behave differently. The `(double)` casts on `timeRange.getSize()` and `valueRange.getSize()` in `qTime2px` and `qValue2px` are redundant because the numerator from `area.getWidth()` or `area.getHeight()` is already a double. The division stays floating point either way. A zero-size range still yields an infinite factor, as the comment notes, and I'm not changing that here. I'll leave `rozdil` and `x` alone in this pass.

Outside this file, the matching renames touch LineGraphItemImpl and both horizontal axes. In LineGraphItemImpl I also type the local `entryList` as `List<FlightInfoObject>` and declare `start` and `end` where they are first assigned. Any callers of the private label method are inside their own classes, so the rename is local.

Since behaviour must not move, a test should pin the right-edge selection using the cases in the comment. With size 100: viewTime 30 gives 100, viewTime 200 with `maxTimestamp` 500 gives 250, and viewTime 480 is clamped to 500. It should also pin the pixel flooring: at 0.5 px per unit, edge 250 and timestamp 241 give x = maxX − 5. Finally, it should check the NaN walk-back, so that trailing NaN samples are skipped and drawing clears and stops when none remain or when the walk leaves the area.